In the main screen, the highlight sprite that follows the player's finger onto a team slot is stored as `titleBar`, and the bottom buttons carry names like `menuButton`, `optionsButton` and `exitButton` that don't match what they show. These names mislead anyone reading the drag and spawn code. The fields should be named after what they actually are.

Today `SlotDragHandler.onDrag` walks the four `MeldaFenGame.sprites` entries and runs a strict hit test, so a point on an edge misses. On each hit it moves `manager.titleBar` to the slot's a + 92 and b − 235. When targets overlap, the last hit decides where it goes. The sprite is built from `GameAssets.teamSelectSprite`, so it is a selection marker, not a title bar. The buttons have the same problem: they are built from back, skill, genius, team shop, handbook and unload regions.

I'll rename rather than add a wrapper or comment so the field reads correctly at every use. The rename has to reach every caller together: `SpawnHandler` at the same offsets, `RestartHandler` parking it at 9999, and `GameScreen` adding it to the stage. Behaviour should not change, so a test should check that dragging onto a slot still puts the marker at a + 92, b − 235, and that a point on an edge leaves it where it was.